The login token listener is very hard to read. Its constructor parameters and callback arguments have names like str, z, j, j2, j3, i and jSONObject. Its locals are called optInt, optString and i2, and the auth helper is copied into genAuthnHelper2 through genAuthnHelper5. Anyone reading the result-code handling has to keep working out what each name means.

Please give these values descriptive names that match the fields they feed. The timing and operator values should be named the same way in the related prefetch listeners and the timeout task. Login results, error codes and page-closing must not change.

The listener's constructor takes six values and stores each in a field that already has a clear name: processName, quitHelperAfter, startTime, startUptime and requestTime. The parameters themselves are only str, z, j, j2 and j3, so the single place where the values arrive says nothing about them. The same goes for onGetTokenComplete. It receives an int i and a JSONObject jSONObject. It reads "resultCode" into optInt and "token" into optString, and it reads the "cmccSwitch" preference (default 1) into i2. On each failure path except the empty-token one it copies manager.authHelper into a new local, named genAuthnHelper in the 1007 branch and then numbered genAuthnHelper2 to genAuthnHelper5. The numbers carry no meaning.

I plan to rename and nothing more. The parameters take the names of the fields they set. The callback arguments become code and json. The locals become resultCode, token and cmccSwitch, after the key and preference they come from. Every failure path uses one name, genAuthnHelper, for the helper. I am tempted to pull the repeated close-the-page step into one shared method, since it appears on five paths. I am not doing that here. A pure rename is easy to check line by line against the current behaviour. Restructuring would mix a behaviour-bearing change into what should be a readability pass.

The shared helper name needs a scope check, because Java rejects a local that shadows another in an enclosing scope. Each declaration sits in its own block, and those blocks have closed before the next one opens: the 1007 branch, the general else branch, the missing-resultCode path inside the non-null block, the null-response path, and the catch. So the one name compiles.

In the 1007 branch, the resolved message is currently held in a local called resolve. I am passing it inline instead. Argument evaluation is left to right, so MessageResolver.resolve still runs before the second ErrorMessages.getErrorInfo call, and the order of calls is the same as before.

The conditions must stay exactly as they are. Success needs both the "token" key and code 103000. Under that code, an empty token is reported as 1003 with the received code, and the page stays open. Codes 102101, 102102, 102103, 200025 and 102507 map to 1007. Code 200020 returns silently. Any other code maps to 1003. A response with no resultCode is reported as 1003 with "1003". Any exception becomes 1014.

Callers construct the listener by position, so renaming its parameters should not affect them. The sibling CuccPrefetchListener and CtccPrefetchListener, and TimeoutTask, use a different vocabulary for the same values: bizId, requestCode, startTime, networkStartTime, taskName, limitMillis and reportDelay. I am aligning those names with operator, type, startUptime, requestTime and timeout. The TimeoutTask constructor keeps the same argument positions, and its comment should name the new fields. Those classes expose public fields, so any code that reads bizId, requestCode and the others by name still needs a look and an update.

A test should pin down the outcomes for each input. Code 103000 with a non-empty token and the switch at 1 should build a result with operator "1", and any other switch value should give "5". Under 103000, an empty token should give 1003 with the code string and leave the page open. Each 1007 code should close the page only when quitHelperAfter is set and the helper is non-null. Code 200020 should report nothing. The null-response, missing-resultCode and exception paths should keep their 1003 and 1014 reports.